Device UUID generation in UUIDGen breaks on current Android. Reading the device ID can throw when phone-state access is missing or restricted. getConnectionInfo() may return null. From 6.0 every device reports the same MAC address. We need a stable, per-device UUID that doesn't crash and doesn't collapse all devices onto one value.

Today UUIDGen calls aTelManager.getDeviceId() directly. Without READ_PHONE_STATE, or on newer platforms, that call throws a SecurityException, and UUID generation dies before it reaches the Wi-Fi branch. The Wi-Fi branch also calls getMacAddress() on the result of getConnectionInfo() without a null check, and the existing comment already says that result can be null. Even when the MAC comes back, 6.0 and later answer "02:00:00:00:00:00" for every device. Hashing that with nameUUIDFromBytes hands every phone the same UUID.

I'll catch the SecurityException around getDeviceId() and leave tmpDeviceId null, so the existing null check moves on to the MAC path. I'll guard aWifiInfo for null. I'll also treat the placeholder MAC like a missing one, so whatever follows the failed-MAC path takes over; that fallback probably still needs a look. A test should cover these cases. With the permission denied and a real MAC set on the shadow WifiInfo, the UUID must equal nameUUIDFromBytes of that MAC. With only the placeholder MAC, repeated calls must not produce the same value.